The background continuation stats are unreliable. The group map is read and written from whichever threads intercept and release continuations, and also while report() logs it, with nothing guarding it. Concurrent updates can lose entries or fail during iteration. The active count is also wrong: a continuation that finishes within the same millisecond it started still counts as running, so active and max-active numbers run high. I want the map to tolerate concurrent intercepts, releases and reports. A continuation should count as active only until it is actually released.

Today interceptContinuation does a read-then-write on groups. It fetches the group for the name or creates an empty ContinuationGroup, then stores a copy whose list is a fresh synchronized list holding the old entries plus the new wrapper. groups is a plain mutableMapOf, and its own doc comment says it is not synchronized. Two threads intercepting under the same name can both read the old group, and one appended wrapper is lost. releaseInterceptedContinuation walks the whole map twice, recomputing activeCount, maxActiveCount and maxDuration. report() sorts groups.entries with BackgroundThreadDebugViewComparator and logs them. Each of these can run while another thread is replacing map entries, so iteration can hit a ConcurrentModificationException or read a half-updated view.

I'll guard every access to groups by synchronizing on the map itself. That covers the read-copy-store in interceptContinuation, both passes in release, and the sort-and-log in report(). I'll update the companion doc comment to say the map is guarded this way. I'm not switching to a ConcurrentHashMap. The intercept path is a compound read-modify-write, and release computes stats across all groups at once. A concurrent map alone would not make either of those atomic. One lock over the small map is simpler, and this is a debug view.

The active check is the second bug. It treats duration == 0 as "still running", but release sets duration to the elapsed milliseconds, which can be zero for a fast continuation. Such a continuation then stays counted as active indefinitely. I'll have release increment the wrapper's count and treat count == 0 as active. The wrapper probably already carries that field; I still need to confirm its type and default. The increment happens once the wrapper has been pulled out of borrowed, before taking the groups lock. It is a plain increment, so its visibility to other threads under the lock still needs a look. maxDuration keeps using duration, which is fine because a zero there is a real value. Lookups in borrowed remain keyed by hashCode and are not touched by this work.

A test should intercept and immediately release a continuation within the same millisecond and check that its group's activeCount is 0 afterwards. A second test should run many threads intercepting and releasing under a few shared names while another thread calls report() repeatedly. It should assert no exception is thrown and that each group's list size equals the number of intercepts made for that name.